When a CountSheetUom is passed through a Parcel, for example between screens, its prices and quantity lose everything after the decimal point. A price of 12.99 comes back as 12, and a fractional quantity comes back truncated. The values should survive parceling exactly, with scale and precision intact, so totals and displayed amounts stay correct.

Right now writeToParcel sends listPrice, listPriceWOTax and quantity with writeInt(value.toInt()), and the Parcel constructor rebuilds each one with BigDecimal.valueOf(readInt().toLong()). toInt() drops the fractional part, and it also silently wraps values beyond Int range, so any non-integer price or quantity is corrupted on the round trip. Writing a long or a double would not help: a long still truncates, and a double brings binary rounding errors. I will write each BigDecimal as a String with toString() and read it back through the BigDecimal(String) constructor. That keeps the unscaled value and scale exactly, scientific notation included.

Both sides have to change together, keeping the same field order after the two strings, and the doc comment and inline comment need updating. The read side wraps readString() in a template, so a null would become the string "null" and the constructor would throw. The writer never writes null, so that is acceptable for now. A test should parcel an instance with values like 12.99, 0.005 and something larger than Int.MAX_VALUE, unparcel it, and assert each field is equal with compareTo and also has the same scale.